In the alimentation filter fragment, the checkbox typeface style is passed as a bare 0, and a comment has to explain what that number means. The style should read as a named value in the code itself, so the intent is clear without the comment. Behaviour should stay exactly the same.

In AlimentationFilterFragment's loop over cbArray, each box gets text size 18, this fragment as its checked-change listener, a typeface set with setTypeface(null, 0), and its label from array[i]. The comment above that call exists only to say that style 0 is Typeface.NORMAL on the default face. I would rather have the code say NORMAL itself. Typeface.NORMAL is 0, so passing the constant changes nothing at runtime. The null first argument still means the default face, and the comment can shrink to say just that.

This needs an import of android.graphics.Typeface. Nothing else in the loop changes. The same cleanup of magic numbers is going on elsewhere, for example MODE_PRIVATE in place of 0 for getSharedPreferences. There is no behaviour to test beyond confirming that the boxes still render in the normal default style.